The home menu's search, nearby search and favourites entries (ids 601, 610 and 650) should each open their screen, the same way the rest of the application does. When the user picks a place from any of them, that place should open in the place details screen, which already offers route, nearby and map. The home screen should not keep or collect the places found.

CoverHandler.select switches on the entry id. Cases such as 400 (info screen) and 702 (stops) go through the controller. There is no case for 601, 610 or 650, so choosing those entries probably does nothing. The controller's showResult, showList and showFavorites each take a receiver for the place found. The home handler has nothing to pass, because it is not an ItemSet.

I could build a separate throwaway collector. Simpler: CoverHandler implements ItemSet itself and passes `this`. getCapacity returns 1, so a single pick opens the details screen rather than being handed back. getCount and getIndex return 0, and add, addAll, clear, remove and contains do nothing. Nothing is stored here.

For the nearby search I pass null as the place, meaning "around the current location". I still need to check how showList handles a null place. I also need to confirm my method signatures match ItemSet exactly.

A test should pin down three things:
- each of the three ids calls the right controller method with the handler as receiver;
- picking a result opens the place details screen;
- the handler's count stays 0.